In the live detail screen, leaving the screen does not close the chat-room websocket, so the viewer probably stays in the room. Also, pressing back while the player is fullscreen should only leave fullscreen, keeping the screen open in its room.

Right now initWebSocket subscribes to RxWebSocket.get(Api.WEBSOCKET_HOST) with the WebSocketSubscriber that does the real work. After that it subscribes a second, empty time and stores only that second Subscription in the subscription field. When onBackPressed unsubscribes, it cancels only that empty subscriber. The one holding the socket with its onOpen and message handling stays subscribed, so the connection probably stays open and the server still counts us in the room. The fix is to store the result of the real subscribe call in subscription and drop the empty second subscribe. There is no point keeping a second handle to the same stream.

The other case is fullscreen. onBackPressed unsubscribes whenever subscription is non-null, even if back should only collapse the player. So I also require !detailPlayer.isFullScreen() before unsubscribing. The rest of the back handling still needs a look, to confirm that the fullscreen case exits fullscreen rather than finishing. Tests should pin down two things. Back in fullscreen leaves the player out of fullscreen with the activity not finishing. Back in the normal view brings the server's room size for that scene down to zero.